The category popup takes a click listener for its tab grid, but the parameter is called `canteensClickListener` in both the constructor and `initViews`. That name suggests canteen selection, which the popup does not do, and it misleads anyone reading or reusing the class. Rename it so it plainly describes the tab-click callback. Behaviour must stay exactly the same.

`CatgeryPopupWindow` receives a list of `StringPopuBean` tabs and a `StringPopuAdapter.OnStringPopuClickListener`. It passes that listener from the constructor into `initViews`. There it builds a two-column `GridLayoutManager`. If `tabList` is non-null, it creates the adapter and calls `setStringPopuClickListener` with the listener. The listener is named `canteensClickListener` in both places. That name probably comes from a canteen picker this class was modelled on, and it no longer fits, since the popup lists category tabs. I'll rename it to `tabClickListener` to match `tabList`.

This is only a rename of parameters, so no caller needs to change. Java callers pass arguments by position, and the constructor signature keeps the same types and order. I'm deliberately leaving the other canteen-flavoured names alone, such as the `mCanteenRecyclerView` field, which may be tied to a view binding or layout id that needs its own check. The misspelled class name stays too, because renaming it would touch every caller. The null-list branch is unchanged: with no adapter, the listener is simply never attached. Nothing new needs testing. It's enough to confirm that the file compiles and that tapping a tab still fires the callback.